Reachability checks and panel-file locations always go to fixed cloud hosts, so the app can't be exercised against a web server running on the developer's own machine. Setting a local server address (scheme, host, port) through the cloud.server system property should redirect these requests. When it is unset, behaviour should stay exactly as today.

Right now CanReachWebsite parses the given url and sends a HEAD request to it as-is. GetStaticResourceLocation builds a Uri with XmppSettings.PanelFilesScheme, a hard-coded cloud host and port 443, and then adds the auth details. Nothing lets me swap these endpoints, so local testing is impossible. Rewriting the host literals at each call site would scatter the logic. Instead I'll add one helper in XmppSettings that reads the cloud.server property with Uri.TryParse and, when it parses, overwrites scheme, host and port on the given Uri and returns that same Uri. Path and authorization are left alone.

In CanReachWebsite I wrap the parsed url before building the request. In GetStaticResourceLocation I apply the helper after the port is set, so the override wins. SensorDataProvider and UserProfile's routed path need the same treatment. A test should pin down three things. With the property unset, the URIs must be unchanged. With it set, the scheme, host and port must come from the property while the path and credentials stay. If the property doesn't parse, TryParse should probably return null, and the URI should fall back untouched.